The job ID generator currently tracks the last ID it handed out: jobid.info holds that value, and asking for the current count returns it, or "0" before any job has run. We want the stored value and the current-count query to mean the ID that will be handed out next. IDs must still start at 1, grow by one per job, and keep growing across restarts.

Today `count` starts at -1, which means "not loaded yet". `load()` returns early once `count >= 0`. Otherwise it sets `count` to 0 and reads the "count" property from the file, defaulting to "0". The generating method then increments `count`, calls `save()`, and returns the new value. So both the in-memory field and the file hold the last ID issued. I want them to hold the next ID instead, so that what the current-count call reports (and what `save()` writes) is the ID the next job will get. I keep the existing load/increment/save structure under the class lock. Only the meaning of the value changes.

The unloaded sentinel becomes 0, since a valid next ID is never below 1. `load()` skips only when `count > 0`, and otherwise starts at 1, with the property default also "1". The generator grabs the current value into a local, post-increments, saves, and returns the local, so the first ID is still 1. The class comment and the `getCurrentCountLocal` javadoc need to say "handed out next".

One thing needs a look: a jobid.info written under the old meaning holds the last ID issued. Read under the new meaning, that same ID would be handed out again. A test should pin down three things. A fresh start yields 1, 2, 3. The current count reads one past the last ID issued. A restart resumes from the saved value without skipping or repeating an ID.